The treasure summary list sorts only by 累计涨幅, max rise and days held. Users want to sort by 首次提示, so the earliest-tipped stock appears first. Also, rows in a later period all show the same holding length. Each stock should be held from its own first tip, so holding days differ from row to row.

Right now the binding wires three sortable heads, rateHead, maxHead and daysHead, to the keys rate_return, max_return and hold_day. Each head gets its icon from vm.sortIconFor. There is no head for the first-tip date. The period view seems to give every row one shared holding span. The test checks for a single "10" in the second period, which points that way. I'll add a fourth head, firstHead, keyed to first_radar_date. It goes through the same keys/heads loop so it shares the icon and toggle logic, rather than a special case. That needs one more mapped view, 25 instead of 24. The server and view model probably also have to compute hold_day per stock from its own first tip. That part still needs a look.

The test taps 首次提示 twice and expects 宁德时代 first. Tapping twice matches how 累计涨幅 is toggled to get its order. For the second period it keeps the summary text "共6只股票，平均收益+4.03%". It expects 平安银行 as the first row, showing 118. It also checks that the six hold_day values are all different, so a single shared span fails the test.